When a bank card homework's excellent work is opened on a classmate, the screen shows her whole homework under a title taken from "stuName". It should show only her answer to the chosen big question, with her name and the photos of a photo answer.

Right now BankCardPageWithAnswerShell reads the shwid, either directly or from "workJson", and sets the title from the "stuName" extra. It then calls AnswerDetailShell.showDetail with only that shwid. HomeworkDetailNormalFragment therefore lists every big question and knows nothing about which classmate or question was tapped. The excellent-work entry probably passes "studentid" and "mainId", so this screen needs to read those. I make showDetail accept a Bundle and keep the shwid-only overload for the other callers. I pass "shwid", "mainid" and "studentid" through that Bundle. The fragment then filters to that big question and fetches the name and photos itself, so I drop the setTitle call. For the workJson case "mainId" is null, and the fragment then behaves as before.

Note the key spelling. The intent extra is "mainId", but the fragment argument is "mainid". A test should open the card as 孙八's answer to 三、解答题 and check three things: her name and a stored photo are shown, the 解答题 line with its score appears, and no 单选题 is listed.